When no host interactive app is set, the disk-status path still has to launch with an empty token. Today it does that by casting its argument to an unclear type and reading anonymous fields, which is fragile. The fallback launch should keep working without that cast.

In DLInteractiveApp, the disk-status method forwards args to mInteractiveApp.diskStatus when a host app exists. When there is none and args is non-null, it casts args to androidx.fragment.app.e_2. It then pulls fields c, d, e and f out as ConfigInfo, GStreamApp, Context and IPelriTecListener, and calls MerchantsServiceHelper.launchWithDiskTokenCallback with an empty token. That couples this class to an unclear type and to field order. A wrong cast only fails at runtime.

I'd rather have args answer the request itself: call args.onDiskToken(""). Whatever implements that callback then does the launch through launchWithDiskTokenCallback. The declared type of args needs to expose onDiskToken with that behaviour, and that still needs a look. Once the cast goes, the e_2 import goes too. The host-app branch and the null-args case stay as they are.

A test should check three things. With no host app and a non-null args, the request receives an empty token exactly once. With null args, nothing happens. With a host app set, only diskStatus is called.